Several predicate and async-function dispatchers (ItemMatcher, ReelWatchPredicate, OfflineAsyncFunction, AsyncDispatchFunction, EffectFutureCallbacks, FunctionAdapter) pass their captured object to SharedHelpers as a ChunkFunction. The objects handed in there are probably ordinary Kotlin one-argument lambdas, not ChunkFunction instances, so the delegating cases likely fail at the cast instead of running the lambda. These cases should accept any standard Kotlin single-argument function and pass through its result unchanged, whether that is a boolean, a future, a boxed value or a plain result. Filtering and async pipelines built from Kotlin lambdas depend on this.

In ItemMatcher, many case ids do nothing except cast `this.captured` to ChunkFunction and hand it to SharedHelpers.invokeBoolean with the incoming object. These are cases 3, 8, 9, 12 through 15 and 17 through 19. A few of them also read an unrelated static first, such as PlaybackViewModel.DEFAULT_TIMEOUT or VirtualEventForwarder.TAG. The sibling classes follow the same pattern. ReelWatchPredicate does it for `this.owner`. The ahkd implementations call invokeListenable. FunctionAdapter either calls invoke directly or goes through invokeForResult and invokeBoxed. Whatever constructs these dispatchers most likely stores a Kotlin lambda in the captured field. ChunkFunction is a project-local type whose purpose is unclear, so the cast is the probable point of failure, or at least it ties these call sites to a type the callers don't use.

I plan to cast to kotlin.jvm.functions.Function1 at every one of these sites and import it explicitly in each file. I could also make ChunkFunction extend Function1, or wrap the lambdas where they are created. But the only thing these sites need is a single-argument invoke, and Function1 already is that contract. Changing the casts keeps the fix local and leaves ChunkFunction alone for any other users. FunctionAdapter needs extra care: it declares `implements Function2`, so I will import kotlin.jvm.functions.Function2 explicitly as well, so the name resolves to Kotlin's type and not to anything with the same name in the package.

The SharedHelpers methods invokeBoolean, invokeListenable, invokeForResult and invokeBoxed have to take Function1 parameters, or a common supertype. I still need to check their signatures, along with every other caller that passes a ChunkFunction into them. Other files in the project probably carry the same cast and need the same treatment. The non-delegating cases stay exactly as they are, for example the string equality in case 2, the playlist-id check in case 4 and the isInstance default in ItemMatcher. A null captured value still passes the cast and then fails inside the helper, the same as before. In FunctionAdapter the `getClass()` calls still force a NullPointerException on a null argument before invoke, and I am not changing that.

For tests, I will build an ItemMatcher for each delegating case id with a Kotlin lambda that returns true for one input and false for another, and check that test() follows it. I will do the same for ReelWatchPredicate's delegating cases, including the default branch. For the ahkd classes, the future the lambda returns should be the one that comes back. For FunctionAdapter, the lambda's result should come back from the direct-invoke cases and from the invokeForResult and invokeBoxed cases.